The app's Java packages use capitalized names such as Activity, Adapter, Entity, Utils and Widget, which goes against Java naming conventions and makes the code base awkward to navigate. I want everything moved to lowercase packages, with entities grouped under a model package and shared wheel adapters collected in common places. The house publish screen has to keep working after the move: same validation, same toasts, and the pay-way picker should still show 押一付一/二/三/六 and store the month count. The pay options are only month counts, so a separate entity that pairs each count with its label is redundant.

HousePublishActivity lives in com.garvodor.myhome.Activity.House. It imports adapters, entities, utilities and widgets from capitalized packages: Adapter.Home, Entity.HouseModel, Utils.APP, Widget.Dialog and so on. Its pay picker is a NamePicker<PayWay>, filled with four PayWay objects, each pairing a months value (1, 2, 3, 6) with a label such as 押一付三. The OK handler copies getWay() into tv_pay_way and getPay() into pay. Some toasts are raised through Application.getContext(), others through getApplicationContext(). The album type picker uses DictionaryWheelAdapter. The fixture picker sets its two column titles every time it opens. publishHouse casts rentWay to byte before calling setRentWay.

The rename is project-wide, so this file only has to follow the classes to their new homes. The activity moves to activity.house. Entities go under model, split into housemodel, appmodel, commonmodel (JsonResult), local (PoiResult) and icardmodel (ICard). The callback goes to interfaces.callback. The utilities and widgets keep their names in lowercase packages. The application accessor becomes SampleApplicationLike in utils.app, so every toast that used Application.getContext() switches to it. Wheel adapters are regrouped: StringWheelAdapter goes to adapter.common, and PayWayWheelAdapter and HouseTypeWheelRVAdapter go to adapter.house.common.step2. The album-type wheel comes from SpaceWheelAdapter in the same package and still works over the Dictionary list.

For the pay picker I drop PayWay instead of just moving it into the model package. The label follows from the month count, so keeping both risks them drifting apart. The picker becomes NamePicker<Integer> over 1, 2, 3 and 6. On OK, pay takes the integer directly, and the text is built as "押一付" plus StringUtils.toChinese of that number. This only works if toChinese turns "1", "2", "3" and "6" into 一, 二, 三 and 六, so I need to check it. The relocated PayWayWheelAdapter probably renders integers the same way now, and I need to confirm that it takes a List<Integer>. The check that refuses a minimum contract length shorter than pay compares against pay exactly as before, so it is unaffected.

Two smaller points follow from the moved classes. HouseVo's setRentWay apparently no longer takes a byte, so the cast goes. I should check the field's new type so the JSON sent to the server still carries the same value. The fixture picker's setTextTitle1 and setTextTitle2 calls come out of the click handler. I expect the titles 装修类型 and 装修年限 to be supplied elsewhere now, but I have to check that the dialog still shows them, or they silently disappear.

Other files have to move in step. The edit activity, the hire publish activity and the contract activity already need the same import rewrites, and any remaining user of PayWay must switch to integers. The manifest and any layouts or reflection that name classes by their full path probably need updating too. Case-only directory renames can confuse version control on case-insensitive file systems, so the moves need care.

A test should pin down four things. First, choosing each pay option yields pay equal to 1, 2, 3 or 6 and the matching 押一付 label. Second, a minimum contract of fewer months than pay is still refused with the same message. Third, the serialized HouseVo carries the correct rentWay and pay values. Fourth, the fixture dialog still displays its column titles. Beyond that, a clean build of the whole project is the main guard against a stale import.